The event route calls an event details screen under a name that GlanceHelpers does not offer. As a result, the route cannot be built or run headless. That screen needs to be callable there with the route's arguments, so the route compiles and lays out.

GlanceHelpers currently offers only helpers such as createThemeColors, which casts l3.m_2.v() to the compose3 ColorScheme. Nothing in it matches the event details call the event route makes. The route passes an event id, a back callback, edit and open callbacks, an image preview callback, add-record and edit-record callbacks, a view model, the composer and a changed mask. Nothing in the code gives a body for that screen. Forwarding to some other composable would mean guessing, so I add a static method with exactly that parameter shape and leave the body empty. Headless, it lays out nothing.

I keep the parameters loosely typed: Function0, Function1 and Function2 for the callbacks, and Object for the view model and composer. That way the call sites bind without pulling in types I cannot confirm. In the same pass, AppUtilsKt gains textField, which forwards to e7.l.b and falls back to u0.q_2.a when the modifier is not a u0.t_2, so the editors resolve too. A test should confirm the route compiles and that calling the screen neither throws nor invokes any callback.